In Robolectric-driven UI tests, the session helper can locate views only in the latest showing dialog or the top activity. Views inside a showing popup window cannot be found, and the state dump leaves them out, so tests of popup menus fail or are hard to debug. Popup contents should be reachable and show up in dumps.

Right now the view lookup in AppSession first checks the latest dialog. If that dialog is showing, it searches the dialog's decor view. If nothing turns up, it falls back to view(top, what) on the top activity. The dump routine prints the dialog's decor view when one is showing, and then the latest toast text. A PopupWindow has its own content view and is never part of the activity's view tree, so anything inside a popup is invisible to both paths. I'll ask Robolectric's application shadow for getLatestPopupWindow, the same way the dialog is found.

In the lookup, I'll search the popup's content view only when v is still null and the popup is non-null and showing. That keeps the dialog ahead of the popup, and both ahead of the activity. A dismissed popup gets skipped, which matters because "latest" can be stale. In the dump, I'll add a "popup:" section right after the dialog section. A test should open a popup, find a view inside it by its text or id, and check that nothing is found after the popup is dismissed.